When restarting the video encoder fails to reinitialize, the restart path still reports success, restores its counters and marks the encoder as prepared. A failed restart should report failure. The encoder should also never reuse a stale color format left over from an earlier successful setup.

Today the restart routine calls initVideoEncoder with the stored width, height, bitRate, frameRate and type, and ignores what it returns. It then restores frameCount and LiveUtils.lastStorageBytes and sets sentPrepared to true. If configure fails, the caller is told the restart worked, and the encoder claims to be prepared when it is not. I'll check the boolean and return false immediately. That leaves the counters and sentPrepared untouched on failure, because there is nothing valid to carry over.

The second cause is inside initVideoEncoder. The comment says colorFormat stays null when no format configures, but nothing resets it. On a restart, the field still holds the previous value, so a loop where every format fails can leave the old format set. I'll null colorFormat before the loop. I still need to check whether the surface path relies on colorFormat keeping a value. Tests should force every configure attempt to throw during restart, then assert that restart returns false, colorFormat is null, and sentPrepared does not flip to true.